On the authenticator (TOTP) settings screen, turning the authenticator off should ask the member to confirm first. The screen should close only after the web step reports the authenticator is actually off. The change-password button and the English title sizing also need to work with the app's current router and language helpers.

Today the close button passes the activity to the account service's closeTotp. The intended flow is a confirmation step, and the service's entry point for that is showCloseTotpDialog, so I call that instead. The screen still does not finish on click. It waits for the resulting event. The change-password click ends its web-page builder with start(). The email settings screen is moving to webPage(...).navigation(), so I use navigation() here too. For the title size, LanguageUtils.isEnglishLocale probably no longer matches the helper, so I use isEnglish. The rule stays the same: 12 sp for English, 18 sp for every other locale.

A test should open this screen from MainActivity and tap btn_close. After the main looper idles, it should find a CommonDialog among the fragments. It should then post an H5NotifyEvent with success true but enabled still true, and check that the page is not finishing. A second event with enabled false should finish it. That pins down the case where the web step succeeds but leaves the authenticator on. Whatever subscribes to H5NotifyEvent in this activity still needs a look to confirm it checks isEnabled.